MeFragment, the profile screen, extends a base class named a0_2 rather than the standard AndroidX Fragment. It gets its context through a short helper, R(), whose meaning is unclear. Several onboarding fragments follow the same pattern. Anyone reading or changing these screens has to guess what R() returns and whether it can be null, which makes the code hard to maintain and easy to misuse. MeFragment should extend the standard Fragment and rely only on standard, documented accessors. Its behaviour must stay the same: toasts, preference reads, database setup and label refresh.

MeFragment extends a0_2 and uses R() wherever it needs a Context. That covers the "Permission granted" and "Permission denied" toasts in the permission result, the SharedPreferences lookup in onResume, building TrackerDatabase for dbHelper at the end of view setup, and the four preference and icon reads in refreshLabels. The class already imports androidx.fragment.app.Fragment, yet it extends a0_2 instead. Nothing in the name a0_2 or R() says what either does. That is the whole problem: the screen's dependencies cannot be read at a glance.

I'll make MeFragment extend Fragment directly and drop the a0_2 import. Every R() call becomes requireContext(). I pick requireContext() over getContext() on purpose. Each call site passes the context straight into something that should not get null: Toast.makeText, AppUtils.getPreferences, the TrackerDatabase constructor, and the SPUtils helpers. getContext() would push a possible null into all of those. requireContext() fails immediately with a clear exception if the fragment is not attached. That is probably what R() already did, though I still want to confirm how a0_2 behaves when detached. Other methods the class calls, such as getString, getView-style access, and the listeners built with this, come from Fragment. They should keep working, but I'll make sure nothing else in the file relies on a0_2-only members.

Timing is the main edge case. refreshLabels returns early when the view is null. When a view exists the fragment is attached, so requireContext() there is fine. The permission callback is a little riskier: if it arrived after detach, requireContext() would throw. Since R() was presumably equivalent, that is not a new failure mode. onResume keeps its existing order. Labels refresh first, then the dbHelper null check throws UninitializedPropertyAccessException if view setup has not run. Only the context source changes.

This does not stand alone. IntroProfileFragment and IntroGenderFragment get the same switch to Fragment. IntroTrainingPlanFragment also calls the short helpers p() and o(). These map onto getString and getResources, so they should be replaced there as well. Anything outside a fragment that calls fragment.R() has to move to requireContext() too, such as SearchTextWatcher resetting the language list through DayNameFormatter.getLanguages. I'll search the project for the remaining R(), p() and o() calls on these fragments so nothing is left referring to the old helpers.

A test should confirm that behaviour is unchanged. On resume, the level, reminder on/off, language text and level icon reflect what is stored in preferences. When the permission is granted, the switch turns on and the "Permission granted" toast appears. When it is denied, the switch is forced off and "Permission denied" appears. dbHelper is created during view setup, and onResume still throws for an uninitialized dbHelper if setup has not run. A simple Robolectric or FragmentScenario test that launches MeFragment would cover attach-time context access. It would also catch any a0_2-specific behaviour I missed.